The order list screen keeps its loader in a public static field that every instance shares. When a second instance of the screen opens and then closes, the first instance's reloads go to a loader that reports to the dead screen. The result is stale or missing updates, and the finished activity is kept alive. Each screen should reload its own list, and a destroyed screen should no longer be reachable through the shared field.

Right now onCreate creates a new RaceLoader, stores it in the static orderLoader, and gives it an OrderListResponseCallback tied to this activity. onResume later calls orderLoader.requestUrl whenever the "order" preference condition holds. Because the field is static, the most recent onCreate wins. If instance B is created over instance A and then finishes, A's onResume reloads through B's loader, and the results reach B's callback instead of A's. The static field also keeps B's loader, and probably B itself through the callback, after B is gone.

I am keeping the static field, since other code probably reads MyOrderActivity.orderLoader to trigger reloads and I don't want to change those callers. Each instance will also hold its own loader in a private field. onResume points the static field back to that loader, so the screen in front owns it. onDestroy clears the static field, but only if it still points at this instance's loader, so a destroyed instance cannot wipe out a live one's. Outside callers now have to handle a null field, which still needs checking. A test should cover two stacked instances: after the top one is destroyed, the bottom one resumes and its reload reaches its own callback.